The hand-written view-binding classes, such as the one for VipPrivilegeFragment, look up and cast views through a home-grown ButterKnifeUtils helper. That helper lives in different packages in different places (binding and app.util, for instance), and it takes the view id before the source view. Meanwhile ButterKnife's own butterknife.internal.Utils already does the same job. We want every binding class to rely on the ButterKnife library helper alone. That would give one consistent lookup-and-cast path, stop drift between copies of the helper, and keep the binding classes readable next to ordinary ButterKnife code.

Right now VipPrivilegeFragment_ViewBinding imports binding.ButterKnifeUtils and uses it for every field. For the plain text views (vip_tv_jinji, vip_tv_week, vip_tv_mouth, vip, vip_contetn, tv_vip_leve) and the progress bar, it calls findRequiredView(id, source, description) and wraps the result in castView(view, id, description, class). For the three buttons btn_jinji, btn_week and btn_mouth, it keeps the found view in a local, casts it into the field, stores it in btnJinjiView, btnWeekView or btnMouthView, and sets a FragmentClickListener with index 0, 1 or 2.

The trouble is not that the behaviour is wrong. The trouble is that the project carries its own copy of a helper ButterKnife already provides, and that copy is spread across packages. This binding and several others import binding.ButterKnifeUtils. GameBalanceActivity_ViewBinding imports app.util.ButterKnifeUtils instead. OrderCustomerActivity_ViewBinding uses the fully qualified binding.ButterKnifeUtils inline. Every one of these needs to move to butterknife.internal.Utils so that there is a single source of lookup behaviour.

I could keep ButterKnifeUtils and just make it delegate, but that leaves a pointless indirection and two package names to maintain. Changing call sites to the library class is the cleaner move. The one thing to watch is argument order. The local helper takes (id, source, description), while Utils.findRequiredView takes (source, id, description). Every findRequiredView call therefore has to swap its first two arguments. If I miss one, it fails to compile because an int cannot be passed as a View, which is a reassuring guard. castView keeps the same (view, id, description, class) shape in both, so those calls only change their class name.

Everything else in this file stays as it is. The explicit casts to TextView and ProgressBar remain, though they are redundant given the generic castView. The description strings, such as "field 'btnJinji' and method 'onClick'", and the btn*View assignments are unchanged. The listener indices 0, 1 and 2 and the unbind path are also unchanged. The sibling bindings get the same mechanical rewrite: MuteActivity, OrderCustomerActivity, CustomerServiceNewActivity, CheckActivity and GameBalanceActivity. In GameBalanceActivity_ViewBinding I also have to switch the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Presumably that matches the refresh library version the project depends on now, which I should confirm in the build file. Once no caller remains, I need to check whether both ButterKnifeUtils classes can be deleted, and make sure the butterknife artifact that provides butterknife.internal.Utils is on the compile classpath.

For edge cases, I need to keep the "required" semantics. If a layout lacks one of these ids, the library's findRequiredView throws with the description text, as the old helper probably did too. I should check that the message wording difference does not matter to anything. A wrong view type should still fail in castView with the class name in the message.

A test should inflate the VIP privilege layout, construct the binding, and assert that all seven non-button fields and three button fields are non-null and of the expected types. It should check that clicking each button reaches onClick through the right listener index. It should also confirm that unbind clears the fields and detaches the listeners. A second test with a layout missing one id should pin down that binding fails rather than leaving a null field.